The compose screen has three rough edges. After I send a message, the conversation list does not reliably move to show it, and a new incoming message stays out of sight even when I was already reading the bottom of the conversation. I expect the list to follow my own send wherever I had scrolled, and to follow new rows only when I was already at the end. Opening an sms: link with a body, such as one for several recipients with ?body=Hi%20all, fills in the recipients but leaves the text empty. Sharing my location also glues the link straight onto whatever I had already typed.

The message list uses a LinearLayoutManager with stackFromEnd, and nothing else steers its scroll position. That covers the first load, but once the list holds more than a screen and the user has scrolled up, a row added by a send or a delivery lands below the viewport. Nothing tells the list to move. The send path, scheduleRow.schedule falling through to messageSender.sendMms or sendSms, has no link to the list at all, because the new row arrives later when the adapter's data changes.

So I watch the adapter rather than the send call. I register an AdapterDataObserver and track the item count. When it grows, I scroll to the last position if a send is pending or the list could not scroll further down before the change, which I check with canScrollVertically(1). I only override onChanged because the adapter probably refreshes with a full data-set change, and that needs a check. Comparing counts means a plain content refresh never moves the list. A send flag, followSend, is set just before the immediate send, not for a scheduled one. It is cleared the first time the count grows, so it acts on exactly one new row. Scrolling straight from the send call would be too early, because the row does not exist yet. Always scrolling on growth would yank the user away from older messages they are reading.

For the body, today only the "sms_body" extra is read. An sms:NUMBERS?body=TEXT address carries the text in the URI query instead. The recipient parsing already handles the number part. I keep the extra first, and fall back to intent.data's encodedQuery: split on '&', find the "body=" part, and decode the rest with Uri.decode. Working on the encoded query and decoding only the value keeps an encoded '&' or '=' inside the text intact. When there is no data or no body parameter, the chain yields null and the field is left alone.

For location, binding.message.append puts the link right after existing text. I prefix a newline only when the field is not blank, so an empty field still starts with the label itself.

Tests should build a thread long enough to scroll, scroll to position 0, and confirm the last item is out of view. Then they should send and check that the new last row is fully visible. Next, a delivery from the other side should also come into view, because the list is now at its end. A second test should open ACTION_SENDTO with a two-number sms: URI carrying an encoded body, and check both the addresses and the decoded "Hi all" text. The test file will need the LinearLayoutManager import to read the visible positions.